The review screen and the other stream-consuming code types their event and state streams with the unclear type Cb.Y_2, not the standard coroutines Flow type. That makes signatures hard to read and hard to call from normal Kotlin code. These streams should be typed as kotlinx.coroutines.flow.Flow everywhere, with no change in behaviour.

Right now ReviewContentLambda's kind-1 constructor takes its bottomBar argument as Cb.Y_2. When invoked, it casts the stored configuration field back to Cb.Y_2 and passes it to ReviewScreenKt.ReviewPager. The same opaque type shows up in the other review composables, in ReviewPagerContent, in the word-box overlays and in the various collector lambdas. Those lambdas hand the stream to Cb.Z_2.q wrapped in Cb.s_2. Cb.Y_2 is probably just the Flow interface under an unclear name, so I want every declaration and cast to say kotlinx.coroutines.flow.Flow directly.

In this file that means changing the constructor parameter and the cast before the ReviewPager call. The field itself stays untyped, so only the cast has to agree. ReviewPager's parameter has to accept Flow too, or the call won't compile. I also need to check that Cb.s_2 accepts a Flow as its first argument. It is only a type rename, so a test should simply confirm the review pager still receives the same stream object and renders as before.